Once the video memories page's view has been destroyed, the fragment is still reachable through its static accessor, and the home activity still hands it video data. Callers then work on a dead page. The static accessor should only give back a fragment whose view is alive, and the activity should stop feeding a destroyed page.

Today VideoMemoryFragment sets its static `instance` in initUI and never clears it, as the current doc comment says. So `isInstanciated()` stays true and `instance()` keeps returning a fragment whose views are gone. The HomeMenuActivity video data listener probably stays pointed at it too, so incoming data can touch stale adapters and views. I'll override onDestroyView to clear `instance` and call `setDataReceivedListenervideo(null)` on the activity. I'll also update both doc comments so they say the reference lasts from initUI until that view is destroyed.

I guard the clearing with `instance == this`. If a newer fragment has already run initUI, the old one's teardown must not wipe out the newer registration. The cast to HomeMenuActivity assumes that activity is the host; it probably is, since initUI registers the listener there, but that's worth checking. PhotoMemoryFragment has the same leak and gets the same fix with `setDataReceivedListener(null)`. A test should check that after the view is destroyed, `isInstanciated()` is false and `instance()` throws. It should also check that destroying an old fragment leaves a newer fragment's registration in place.